The brief cache exposes its broadcaster and its cached briefs only through Java-style getter methods, and `BriefRepository` calls them that way. Captured assets also need to reach briefs. I want the cache's API to read as idiomatic Kotlin properties so that callers look the same everywhere, and the repository should keep observing brief updates and reading cached briefs exactly as it does now.

Right now `BriefRepository` registers `briefUpdateObserver` through `briefCache.getBroadcaster().addObserver(...)` in two flows. Each time it removes that observer in `awaitClose`, which keeps the subscription tied to the collector's lifetime. `getBriefByIdFlow` looks up `briefCache.getCachedBriefs()[id]`. When that returns a hit, it branches on `mode`, and `ForceFromNetwork` never emits the cached copy. The cache class is being reshaped so that the broadcaster and the cached-brief map become Kotlin properties rather than getter functions. I'm also bringing `CapturedAsset` into this file, because captured assets are going to be tied into how briefs are assembled. Probably that lands in or near `gatherAssetsAndConvertBrief`, but I still need to check where it is actually used.

I'm switching call sites to `briefCache.broadcaster` and `briefCache.cachedBriefs` rather than keeping getter wrappers around. Two spellings of the same accessor would just invite drift. The add/remove pairing has to stay symmetric on the same broadcaster instance. Otherwise a closed flow could leak its observer. Other callers of the old getters probably exist elsewhere and need the same update, or the build breaks. A test should check three things: an update broadcast reaches a collecting flow, the observer is gone after cancellation, and a cached brief is still served or skipped per `mode`.